The masked image does not clip properly. Sprites drawn just before it can get cut off, and the image itself may draw outside its mask. It also becomes invisible too early, hiding the reveal animation before it plays. The mask should apply only to this image, and it should hide only after the animation completes.

In `draw`, I call `clipBegin` with a rectangle that starts at `(1 - clipRatio)` of the height and spans the full height at a fixed width of 720, then `super.draw`, then `clipEnd`. The batch is never flushed around this. Scissoring applies to whatever the GPU renders while it is active. So sprites still queued from earlier actors get clipped when the batch later flushes inside the scissor. The image's own queued vertices may flush after `clipEnd` and escape the clip. I'll flush the batch before `clipBegin` so earlier draws render unclipped. I'll also flush after `super.draw` and before `clipEnd`, so the image renders while the scissor is active. The early return on an empty clip happens after the first flush, which is harmless.

In the action setup, `Actions.visible(false)` sits as an argument inside the same inner call as the custom action that returns false until it is done. It probably runs alongside that action, so the image hides right away. I'll close the inner call before `Actions.visible(false)` so the hide follows it in the outer chain. A test should check that the actor stays visible while the custom action returns false, and turns invisible only after it completes.